In the favourite-places tests, two tests begin with the same five steps. Each opens the favourites list, presses the add button, moves on to the new-place detail screen, presses the label field and types a label ("会社" in one test, "駅" in the other). The copies make the tests longer and harder to read. If that flow ever changes, both have to be fixed by hand. The opening steps should be written once and shared, so each test reads as "a new place with this label, then …". Both tests must keep exactly their current behaviour and assertions.

In FavoriteJobsTest, addAOneTouchPlaceWithIconAndCompanyThenDeleteIt and favouritePlaceIsSavedWithItsGou open the same way. Each starts Activity_Favorite, presses Favorite_AddButtonLayout, follows to Activity_FavoriteDetail with next(), presses FavoriteDetail_LabelLayout and types a label. Only the label differs. Other test classes are being tidied the same way right now, with shared helpers for the fare search, the arrival-time dialog and waiting for the Complete screen. This file should match them.

I'll add a private static helper that takes the label, does those steps and returns the detail activity. Each test then starts from that activity. Returning only the detail screen is enough: neither test uses the first list activity after reaching the detail screen, and the helper keeps that one internal. There is one catch. The first test later reassigns the local list variable with a fresh start(Activity_Favorite.class, null) to check the saved one-touch entry. With the old declaration gone, that later line must now declare Activity_Favorite list itself. I considered returning both activities, but that adds bulk for no gain. The later list is freshly started anyway, so nothing depends on the first instance.

Nothing else in the file should change: same label strings, same presses afterwards, same assertions on the saved place, company, and one-tap list text. A javadoc line on the helper will match how the other helpers are documented. No new test is needed. Both existing tests should pass unchanged, and that is what shows the refactor kept behaviour. I'll run them to confirm the shared opening still lands on the detail screen with the label typed before the icon or place steps.